The home screen composable in the `com.solsabex.rs.ui` package has several fully qualified class names written inline in its body: the border stroke on two cards, the bitmap decoder for cover art, the image composable, and the crop content scale. The rest of the file relies on imports, so these long paths stand out and make the card and cover-image code harder to read. Tidy this up so the home screen reads consistently. Nothing should change in what users see: cards keep their borders, and covers still fill their box with cropping or fall back to the emoji placeholder.

Right now HomeScreen spells out `androidx.compose.foundation.BorderStroke` in two places. One is the card with `SolsaBexColors.CardBorder` at 0.5.dp, and the other is the 220.dp-wide card at 1.dp. Inside the cover block it calls `android.graphics.BitmapFactory.decodeByteArray` within a `remember(bytes)`, then draws the result with `androidx.compose.foundation.Image` using `androidx.compose.ui.layout.ContentScale.Crop`. Everything else in the file, such as `asImageBitmap`, `clip`, `Brush` and `Color`, already comes in through imports. These four are the exceptions, probably because they were pasted in without adding imports.

The fix is to import `BitmapFactory`, `BorderStroke`, `Image` and `ContentScale` at the top and use the short names at each call site. I could add a typealias or pull the cover rendering into a helper. But that changes structure, and this is only about readability, so plain imports are the least surprising option. The comments explaining null decoding and crop scaling stay exactly as they are.

Before adding the imports I need to check that none of these short names clash with anything already in the file. If a Material or custom `Image` were imported, or another `BorderStroke`, the short name would resolve to the wrong symbol or fail to compile. `ContentScale` and `BitmapFactory` are unlikely to clash. `Image` is the one to check carefully against any `Icon`/`Image` wrappers in the project. The `remember(bytes)` keying, the null fallback to the emoji placeholder, and the border widths and colors all stay the same.

There is no behavior change, so the build compiling is the main check. If there is a UI or screenshot test for the home screen, it should still show both bordered cards. It should also show a decodable cover cropped to fill its box and an undecodable byte array falling back to the placeholder. That confirms the short names point at the same classes as before.